The referral wallet screen's click streams (commission text, copy, QR code and share icons) are typed with an unclear `fi.q_2` type rather than a standard RxJava stream. They should be exposed as plain RxJava 3 observables, like the shared `clicks()` helper, so callers can compose and subscribe normally.

Today `WalletClickBinder` has four getters: `commissionTextClicks`, `copyImageClicks`, `qrCodeImageClicks` and `shareImageClicks`. Each returns `fi.q_2<Unit>` and, as the doc comment says, calls `clicks()` on its view on every read. The shared `View.clicks()` extension is moving to return `io.reactivex.rxjava3.core.Observable<Unit>`, which is a throttled rxbinding stream. Once it does, these declared types no longer match and the file stops compiling. The fix is to declare all four getters as `Observable<Unit>`. This file already writes the type fully qualified rather than importing it, so I keep that style. It changes only the declarations and avoids touching the imports.

I could drop the explicit types and let Kotlin infer them. I would rather keep them, because they state the binder's public surface. Behaviour stays the same: there is still no caching, and each access builds a fresh stream. Callers in `MyReferralFragment` probably subscribe and call `addTo` on the result, which now takes a `Disposable`, so those call sites still need a look. A test should check that each getter emits `Unit` on a tap, that rapid repeat taps are throttled by the helper, and that two reads give separate instances.